Several JS bridge calls in BizJsHandler fail badly on bad input. If `biz.queryApp` is called with no params, it throws. If the share call gets malformed JSON, it still reports success. If a page asks to launch a package with no launch intent, it crashes. Each case should return a sensible result to the web page instead of throwing or falsely reporting success.

There are three separate failure points. In `handle`, the `biz.queryApp` branch calls `params.optJSONArray("pkgs")` without checking `params`, so a call with no arguments throws a NullPointerException. The branch already maps a missing `pkgs` array to `defaultResult`, so the simplest fix is to treat null params the same way and reuse that path. In the share method, a JSONException is caught and ignored, and control falls through to an OK result. The caller is told the share worked when nothing was shared. I'll return `errorResult` from the catch. I believe that is the existing failure value elsewhere in the class, but I should confirm. In the launch path, `getLaunchIntentForPackage` returns null for packages that are missing or have no launcher activity. That null then goes to `queryIntentActivities`, which probably throws. A null check before the query makes `launchable` false, so the existing not-launchable branch handles it.

Tests should cover four cases: `biz.queryApp` with null params returns `defaultResult`, share with bad JSON returns the error status, launching an unknown package gives the false result without throwing, and a valid launchable package still starts the activity and returns OK.